Code across the app calls the router helper by names it does not offer, such as buildUrl, buildUri, buildPath, navigate, open, openUrl and openPath. This is the vocabulary of the helper's older name, RouterUtils. Those call sites don't compile against RouteNavigator. They should work as written and behave exactly like the existing scheme-url building and navigation calls, so routing keeps a single behaviour.

RouteNavigator already does the real work. buildSchemeUrl turns a path and a parameter map into a scheme url. navigateByUri, navigateByPath, navigateByPathWithBundle and navigateByUriWithCallback open routes. Callers in the screens, probably including MainActivity and the home entrance activity that import RouteNavigator, use the RouterUtils-style names instead. Renaming every call site across modules is wide and error-prone. Instead I'll add thin static aliases that only delegate, with no logic of their own, so nothing can drift from the existing methods. Each alias but navigate(String) and navigate(String, Bundle) gets a comment naming the method it equals.

The awkward part is the set of navigate overloads. navigate(String, Map) builds a url and returns a String. The other navigate overloads open something and return Object. The name is misleading, but callers expect it, so I'll keep that and say so in the comment. navigate(String, Map) and navigate(String, Bundle) overlap: a call passing a bare null as the second argument won't compile until it is cast. Call sites doing that still need a look.

Tests should pin down that each alias returns exactly what its target returns for the same input. In particular, buildUrl, buildUri, buildPath and navigate(path, params) should all produce the same string as buildSchemeUrl, including for an empty or null map. The callback overload should pass the context and callback through unchanged.